The reading-progress DAO is tied to in-house database helpers (a query utility from a `dbutil` package, a `CursorColumns` lookup and a positional `RoomSQLiteQuery.p` factory) instead of the utilities that ship with the Room library. The other DAOs are moving to standard Room at the same time. If this one is left behind, the data layer mixes two helper sets and the DAO will probably stop building once the old helpers are dropped. The reading-progress DAO should run its queries, bind arguments and map columns through Room's own APIs, and its query behaviour should stay the same.

The DAO builds each read query with `RoomSQLiteQuery.p(count, sql)`. It runs the query through `DbQueryUtil.query(db, statement, false)` and resolves every column with `CursorColumns.columnIndex(cursor, name)` before it walks the rows. `getAll` selects every row from reading_progress, newest `lastReadDate` first, with no bind arguments. `getByBookId` binds one argument, either null or the long book id, and limits the result to one row. The constructor also wires an insert adapter (variant 5), an update adapter (variant 2) and three shared statements for delete-by-book-id, delete-by-id and delete-all. None of the helpers it calls come from Room, so the DAO needs the project's own utility package. The Shelf, PendingSync and Book DAOs are moving off the same kind of helpers onto `androidx.room.util` and `androidx.sqlite.db`.

I want this DAO to use the same set: `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.acquire`. I could keep the old helpers as thin wrappers that forward to Room. That would add a layer nobody needs and leave two ways to do the same thing across the DAOs. Calling the library directly keeps this file consistent with its siblings.

The one trap is argument order. The old factory takes the bind count first and the SQL second. `acquire` takes the SQL first and the count second. Each call site has to swap them, or the call won't compile at all. The counts themselves stay as they are: 0 for `getAll`, which is what its comment explains, and 1 for `getByBookId`. The `false` maybeCopy argument passed to the query call stays as it is. `getColumnIndexOrThrow` fails loudly when a column name is missing. That matches the intent in the comments, which is to resolve indexes by name so a reordered `SELECT *` still maps correctly. Any rename in the entity would now surface as an exception rather than a bad index. I'm not sure what `CursorColumns.columnIndex` did on a missing name, so this could be a small behaviour change worth watching.

The adapters move too. The insert adapter becomes `EntityInsertAdapter` with the same variant 5, matching what the Shelf and PendingSync DAOs use with their own numbers. The update adapter becomes `BookWriteAdapter` with variant 2. The name is unclear for a reading-progress update, so I still need to check that variant 2 in that class really produces the reading_progress UPDATE SQL. The variant numbers only hold while they match the switch cases. The field types declared for `__insertAdapter` and `__updateAdapter` probably need to change with them, as they do in the Shelf DAO.

Beyond the read paths, I still need to look at this file's delete and update methods. The Shelf and Book DAOs change their acquired statements from the custom `SqlStatement` to `SupportSQLiteStatement`, and this DAO's delete methods almost certainly acquire statements the same way. The statement and adapter classes must hand back that type as well. Once every DAO has moved, the old utility packages can probably be removed, but only after a search confirms nothing else imports them.

Tests should pin down the behaviour that must not move. `getAll` should return rows in descending `lastReadDate` order and presize the list from the row count. `getByBookId` should return null on an empty cursor rather than an empty entity, and it should handle a null book id by binding null. Every column of the entity should round-trip, including `isSynced` and the nullable date fields. One more test should confirm that insert and update still hit the reading_progress table through the renamed adapters.